When a video in the collect list is tapped, the click handler filters the item list for videos twice, once to pass the list to the pager and once to find the tapped video's index. The filtering should run once per tap, so the list and the index come from the same result and no work is repeated.

Right now, in the branch that opens the video pager, each of the two VideoFlipFragment.getInstance calls (mode 5 for "collect", 6 otherwise) calls VideoListUtil.filterVideos(items) twice. One call builds the list handed to the fragment. The other builds a second list only so that indexOf(video) can be called on it. That is wasted work on every tap. It also relies on the two calls giving equal lists, so that the index matches the list passed in. I'll compute the filtered list once into a local List<Video> before the type check and use it for both arguments in both branches. That is simpler than restructuring the branches, which differ only by the mode number.

If the tapped video isn't among the filtered items, indexOf still returns -1 as before, so the behaviour doesn't change there. I need to check that List is imported in this file. A test should confirm that the fragment receives the filtered list and the tapped video's position in it, for both "collect" and other types.